The message popup (MenuView: wrapped text, a close button and, in edit mode, help and cancel) still sits on the old screen base. It closes itself by asking its host screen to remove it, and reaches the global Game instance to close everything or find the current screen. Its buttons are also owned by the hosting screen rather than the popup. Other popups, such as the scrollable text list, now run on the screen stack. This one should too, so that it opens, reacts to clicks, draws and closes like the rest, with no global lookups.

Today MenuView extends BaseScreen and keeps a ScreenHost in host. Its three buttons are ItemListProvider instances, and each is created with the host screen as its owner, not the popup. Clicks arrive in onEvent and are switched on Bounds.id. The close button (2001) calls host.close(this). Cancel (3000) calls Game.getInstance().closeAll() and then host.close(this). Help (3001) calls Game.getInstance().getCurrentScreen() and then closes. Drawing goes through draw(GraphicsContext), and the scroll cursor is reset in onOpen.

The problem is that this popup is the odd one out. The text list popup (ComponentList) has been moved onto BackgroundCacheLoader, with a Context2 in context. It builds Buffer2 buttons owned by itself, reports items from createItems, handles onItemClick on Item3.index, paints onto a Canvas and closes itself with close(). MenuView still uses the older contract, so the stack cannot drive it the same way. Its dependency on the Game singleton also bypasses whatever stack actually owns it.

I could keep BaseScreen and add adapters, but that leaves two screen models side by side. Instead I will move MenuView onto the same base and follow ComponentList's pattern. The buttons become Buffer2 with this as owner, keeping the positions, sizes, ids 2001/3000/3001 and the style values 52 and 7. The labels come from Texts.helpLabel and Texts.cancelLabel. Text is wrapped with TextRenderer.wrapText using the default font. For the actions, 2001 becomes close(). Cancel becomes context.closeAll() followed by close(). Help asks context.top() instead of the global current screen, then closes. Both keep their disabled checks.

The layout details must survive unchanged. At most ten lines show at 13 pixels each, and the height never drops below 100. The size must be set before the lower buttons are placed, because they sit 26 pixels above the bottom edge. The renderers are built from the buttons array while all three buttons exist, and only then are the lower two cleared when not in edit mode. So cursors keeps three entries, and createItems must keep skipping null, hidden and disabled buttons while indexing cursors by the same position. Each item is now produced with boundsAt, keyed by the button's capacity field, which plays the role the id did. The list item 2000 and the full-size 1011 item carrying the cursor stay.

Painting keeps its order. First the frame with -11, 55, 56. Then I read the translation before the list is begun. The labels are drawn at the cursor's itemSize pitch plus 5. Then the list is ended, the cursor decoration is drawn with the saved translation, the progress is drawn at -21, and finally the buttons. The base class needs an onShow hook for this popup to override. There, the scroll index goes back to 0 and the button renderers are refreshed. Other callers that construct MenuView with a ScreenHost will probably need a look, since they now pass a Context2.

A test should open the popup in edit and non-edit mode. In non-edit mode createItems should yield only the close item, the 2000 list item and the 1011 item. In edit mode, the help and cancel items should appear only when they are enabled. Clicking 2001 should remove only this popup, and clicking 3000 should close the whole stack. A disabled cancel or help click should do nothing. Reopening the popup should reset the scroll to the top, and very short bodies should still give a height of 100.